The Compose content lambda for the vault purpose screen calls the composer through short, unclear method names such as z() and Q(). It also builds its keyed inner content with an opaque ComposableLambdaKt.d call. These calls should use the runtime's readable public API, matching the other content lambdas being updated alongside it. Behaviour must stay the same: the skip rule, the group key and the emitted content.

Right now invoke checks whether the changed bits under mask 3 equal 2 and whether ((ComposerImpl) composer).z() is true. If both hold, it calls Q() and returns. If not, it passes a keyed lambda built by ComposableLambdaKt.d(-898363661, new a1.p5_2(activity, vm, state, 13), composer) to h2.c_2.U with flag 6. The names z and Q mean nothing to a reader, and I read them as getSkipping and skipToGroupEnd. I replace them with those names instead of adding comments, because the sibling files make the same swap. Keeping the call shapes consistent across files matters more than any local workaround.

For the lambda, I switch to rememberComposableLambda(-898363661, true, …, composer, 54), the same form the sibling files use. The key must stay -898363661 exactly so the group is still recognised across recompositions. I also need to check whether this file imports ComposableLambdaKt, since the new call uses the short name; OverdraftOwedContent needed that import added. A test should confirm that the screen skips when inputs are unchanged and that its content survives recomposition.